The interstitial/feed ad loader type is named `AdListener2`. That name suggests a callback, but the type is actually a loadable ad object with `loadAd`, `loadAdWithFlag` and `destroy`. Callers and implementers are easy to confuse. Rename it throughout so the name matches its role as a feed ad, with no change in behaviour.

Today `AdProvider.createInterstitialAd` and `createInterstitialAdView` return an `AdListener2`, and this factory forwards them to `AdSourceFactory.createSplashAdFallback` and `createSplashAd`. `AdManager2` calls `loadAdWithFlag` and later `destroy` on the result. `NativeAdLoader` implements it, and its nested `AdCallback` is what `AbstractClickListener` and `AdListenerWrapper` implement. The error string in `AdManager2` already calls this an `AppCompatFeedAdLoader`, so "feed ad" is the natural name. I'm renaming the type itself rather than adding a new interface with an alias, because an alias would leave two names for one concept.

This is a pure rename. The factory methods keep their bodies and only the import and return types change. Every implementer, every `AdListener2.AdCallback` reference and every local variable has to follow, or the build breaks. There is no runtime behaviour to test. A successful compile, plus a grep showing no remaining `AdListener2`, confirms the rename is complete.